Signaling events such as invitations and their answers can currently only be consumed by registering a listener by hand. Callers want them as a Kotlin Flow that registers the listener on collection and removes it when collection ends, so listeners are not left behind.

The repository, SelleNexRepositoryImpl, implements TimSignalingRepository and receives signaling events through addSignalingListener. That registration is imperative, so each caller has to manage the listener lifetime itself. A forgotten removal keeps the listener alive. I want a cold stream of SelleNexType values whose lifetime follows the collector. callbackFlow is the natural fit, because the producer block runs per collection and cleanup can hang off awaitClose. A hot SharedFlow kept inside the repository would keep the listener registered even with no collectors, which is what I want to avoid. I build the flow around addSignalingListener.

I still need to check that addSignalingListener, when called inside the ProducerScope, actually sends events with trySend and suspends in awaitClose with the removal. Otherwise callbackFlow fails at runtime and the documented cleanup never happens. I am also opening up the apiService constructor property, probably because other changed code needs to reach it. That should get a look. A test should collect the flow, fire an invitation and an answer, and check that both come through. It should then cancel the collection and check that the listener is gone.